The building-unit data-access class now uses a new, more consistent set of method names, as part of a wider rename across the DAOs. The facade that wraps it still calls the old names, so it no longer lines up with the DAO and the build breaks. Point every facade method at the DAO method that now does its job. The facade's own public method names, signatures and transaction handling must stay exactly as they are, so that request handlers and other callers keep working with no edits.

Each public static method in BuildingUnitFacade2 follows one of two patterns. Read methods take a connection from DatabaseConnections, call a single BuildingUnitDao method and release the connection in a finally block. Write methods open a connection, begin a transaction, call the DAO, commit, and return the result. The facade holds no logic of its own. It only forwards calls, and every forwarding call names a DAO method such as getBuildingUnits, saveBuildingUnit, deleteBuildingUnit, countBuildingUnits, attachUnitTo or updateUnitRecord.

The need comes from the DAO side. Its methods are being renamed to a shorter, more uniform vocabulary: getAllUnits, loadAllUnits, saveUnit, deleteUnit, countUnits, getUnitsByBuilding, findUnitForBuilding and others. The same effort reaches other DAOs too; for example, UserDao.findById becomes findUserById and TenantDao.columnList becomes getTenantColumns. Until the facade follows, nothing compiles. My job is to change only the call targets inside the facade and leave the rest alone.

I could also rename the facade's public methods to match, or replace this class with direct DAO calls. I won't do either. Handlers call the facade by its current names; BuildingHandler, for instance, dispatches on numeric cases to methods like updateUnitRecord and now countUnits. Renaming the facade would ripple into every caller and widen the change. Keeping the facade stable confines the rename to the DAO layer, which is the point of having a facade. Connection acquisition, beginTransaction, commitTransaction and the finally-block release all stay unchanged. The only things that change are the call targets; every call still passes the same connection and parameters in the same order.

The risk is in the mapping, not the mechanics. A few new DAO names do not obviously match the facade method that calls them. getUnitListByGroup passes groupID to findActiveUnitsByBuilding. getUnitArrayByVendor passes vendorID to getUnitsByBuildingSorted. The method that used to call hasBuildingUnit now calls purgeUnit. The one that called updateBuildingUnitActive with a flag now calls removeUnit with that same flag. For each of these I need to open the renamed DAO method and confirm two things: that it takes the same parameter types, and that it runs the same query or update the old one ran, even if the name now suggests otherwise. A check-style method that turns into a destructive one, or a group or vendor id quietly used as a building id, would compile and still be wrong. So I check each pairing against the DAO's body, not its name.

Beyond this file, every other caller of the old BuildingUnitDao names probably needs the same treatment. AccountEntryDao and its UserDao, TenantDao and VendorStore calls are already being moved to the new names. I should search the project for any remaining references to the old method names so nothing is left pointing at a method that no longer exists.

Compiling is the first test. Beyond that, a test should drive each facade method through a real or test database and compare its result with what it returned before. Count, fetch-by-id, list-by-building and save/delete round-trips are the main ones. The mappings listed above deserve targeted checks: call each facade method with a known id and assert that it neither touches nor returns rows it should not. For the delete and flag-based methods, also assert that the transaction commits and the connection is released.